After editing the profile and returning to the profile page, the picture refreshes but the displayed name still shows the old first and last name until the page is reopened. The name should update together with the picture whenever the edit page closes, so that the profile always reflects what the user just saved.

Today ProfileFragment builds the name from the f_name and l_name preferences once, in its view setup, and writes it straight into the username_txt TextView through a cast findViewById. The picture takes a different path: the fragment calls ProfileResponseListener.Responce(null) both at startup and when the edit page reports back, and that callback reads u_pic and sets pic_url. The name never goes through that callback, which is why it goes stale after an edit. Rather than copying the name logic into a second place, I'll keep username_txt as a public field, like single_image and pic_url, and have the listener set its text from the preferences. The startup call then fills in the name as well.

The tabs fragment's "user_name" argument used a local variable that no longer exists. It now comes from username_txt's text. That only works because Responce(null) runs before the savedInstanceState block, so the ordering has to stay. The listener reaches the fragment through editListener.fragment, so username_txt has to be assigned before that call. A test should check that after the profile is saved, username_txt reads the first and last name joined by a space.